The shared Robolectric base for our app tests only offers launching MainActivity and reaching the database. Tests that go past the first screen can't do it cleanly. They need to flush delayed main-looper work, wait for results that a background thread hands back (such as a search filter's), find the fragment currently on screen, move between drawer sections, and seed rows with SQL. Without this, each new test class, starting with one for the home screen, repeats fragile plumbing.

Right now `launch()` builds MainActivity with `setup()` and then calls `ShadowLooper.idleMainLooper()`. That only runs what is due now, so anything posted with a delay, like animations or postDelayed callbacks, never runs. I want one `settle()` that calls `runUiThreadTasksIncludingDelayedTasks`, and `launch()` should use it too, so every step ends with the UI in a known state. A Filter does its work on its own thread and posts the result back. Settling can't catch that, because nothing is queued yet when settle runs. So `waitFor` polls a BooleanSupplier, sleeping 10 ms and settling on each pass, at most 200 times. Then it asserts the condition, so a hang shows up as a plain failure and not as a stall. A fixed sleep would be either flaky or slow, so polling wins.

For navigation I'd rather call `onNavigationItemSelected` with the real MenuItem from `R.id.nav_view`'s menu than open the drawer and tap it. That exercises the same handler without gesture noise, and I settle afterwards. `screen()` returns whatever sits in `R.id.fragment_container`, cast generically so HomeTest can read `aryQuote` off HomeQuotesFragment. The unchecked cast is acceptable in tests. `execute` just forwards to `database().execSQL` with bind args. Tests should pin down that swipes, arrows and favorites behave after `settle()`.